The client item row no longer builds, because the code it uses has been renamed. The ChoiceItem type now lives under the app.choice package. Its wrapped object is now called value instead of item. The empty base modifier is now referenced by a different name. The row should compile again and show the client's name with theme padding, exactly as it does now.

ClientItemComposable.invoke casts its arguments to a ChoiceItem and a Composer. It builds a padded modifier, starting from the empty Modifier.Companion.v with padding from ThemeLocal.current(composer).dimens.padding. It casts choiceItem.item to FenreVioItem to read the name, then calls ProductLabel.renderProductLabel. The other files that change alongside this one now use androidx.compose.ui.e_2.a_2.v as the empty modifier, where they used Modifier.Companion before. ChoiceItem has moved to app.choice, and its field is now value. That leaves this file pointing at names that probably no longer exist.

I will update the import, the empty-modifier reference and the field access, and change nothing else. The behaviour should stay the same: theme-driven padding, and the same renderProductLabel arguments. The cast to FenreVioItem still throws ClassCastException for any other item type, and the comment should keep saying so. A test should render a ChoiceItem that wraps a FenreVioItem and check that its name appears. Other users of ChoiceItem.item probably need the same rename, and that still needs a look.